In LoginFragment's check-in result handling, the local variable holding a SharedPreferences.Editor is named `sp`. That name reads like it refers to the preferences themselves, so the code is misleading. Rename it so it clearly names the editor, with no change in behaviour.

After a successful check-in, the callback refreshes the check-in status and broadcasts "com.altatro.ting.check_in_status_changed". It then gets the default SharedPreferences from JniApi.appcontext, calls edit(), and stores the result in a final local called `sp`. It writes checkinResult.continuous as a string under "key_user_checkin_continus" and calls commit(). The name `sp` usually means a SharedPreferences instance, so a reader could think putString is being called on the preferences object. I am renaming it to `editor`. This is the same kind of cleanup as the similar renames elsewhere, such as `ms` to `tags` and a misnamed `response` parameter to `request`.

This is only a rename. The key, the string conversion, the synchronous commit() and the comment above it all stay as they are. I am keeping the misspelled key "key_user_checkin_continus" because existing saved data and any readers probably depend on it. I am also not switching to apply(), since that would change behaviour. The variable is local, so nothing outside this block needs to change. No new test is needed, though any existing check that the streak is stored as a string should still pass.